Session start events are only ever sent for the very first session. Once the stored first-session flag is cleared, later sessions that begin after the previous session has ended never queue a start event. Every new session should report its start so session analytics stay complete.

Today this code reads the stored first-session flag through `isFirstSession$delegate`. Only when that flag is true does it queue a `SessionStartEvent` on the courier's event queue, with immediate delivery and the current session id and number. As the existing comment puts it, the flag is cleared after every new session. Nothing sets it back, so after the first session the check stays false and no further start events go out.

I don't want to drop the check, because then a start event would be queued every time this path runs, not once per real session. The better fix is for the session end detector to set the stored flag back to true when it ends a session. The next new session then sees true, queues its start event and clears the flag again. The work lives in the end detector and its access to the same stored flag, so here I only correct the comment to describe that cycle. A test should check three things: the first session queues one start event; a new session begins after the detector ends one and queues another; and repeated passes within one session with no end in between queue no duplicates.